Realm lookups and list reads all over the adapters and helpers are wrapped in explicit casts to the model type, such as (FeedsModel) or (UsersModel). The calls already return that type, so the casts are noise that makes the upload and feed-update code harder to read. Drop these redundant casts everywhere without changing behaviour.

In the video upload task, the background transaction looks up the feed by "_id" with bgRealm.where(FeedsModel.class).equalTo(...).findFirst() and casts the result to FeedsModel. The delayed Handler callback does the same on the UI realm before passing the row to onUploadFinished("video", ...). Because where(FeedsModel.class) is generic, findFirst() already returns FeedsModel, so the cast does nothing. The same pattern shows up in the image upload sibling, the messages upload callback, FollowersAdapter, MentionSpan and HomeFeedAdapter. FollowersAdapter also casts the result of users.get(i), which means its list is probably already typed as UsersModel. That needs a quick check.

I'm removing only the casts. The queries, null handling, transactions and the 500 ms delay stay exactly as they are. Nothing here adds null checks, for example in the background transaction. That would be a separate behavioural change. The compiler is the test: everything has to compile without the casts, and the upload flow should still deliver the same feed row to the callback.